The Hilt providers for NotificationManager, PowerManager and TelephonyManager are declared nullable, so every class that injects them has to handle a null that in practice means the device can't run the app. The app needs these services. If one is missing, that should fail clearly at injection time, and consumers should receive plain non-null types.

Right now provideNotificationManager, providePowerManager and provideTelephonyManager in AppModule return ctx.getSystemService(...) typed as nullable. Their KDoc says consumers must handle null. getSystemService only returns null when the device lacks the service, and the app's consumers can't work without these managers. So the nullability pushes checks or !! into every injection point without giving any real fallback. The injector for RetailRotorApplication already takes Provider<PowerManager> and Provider<TelephonyManager> as plain Java types, and I want the Kotlin side to state the same thing honestly.

I'll make the return types non-null and assert with !! in the provider. A missing service then throws once, at provision time, instead of showing up later as a scattered null check. I'll update both KDoc comments to say this. Substituting a no-op manager isn't an option. Since Dagger keys nullable and non-null Kotlin types the same way, the graph itself shouldn't change. Still, every consumer that declared these as nullable or used ?. on them probably needs a look and a cleanup. A test should check that the providers return a non-null instance from a normal application context.